The bottom-sheet and tab-manager dialogs force-cast their host activity to specific app activity classes just to read resources or reach the fragment manager. This ties each dialog to those classes and fails with a cast error elsewhere. They should work in any suitable host.

In GridMenuDialog the title setup casts `activity` to BMusicActivity only to call getResources().getConfiguration() for computeTitleMaxWidth. getResources() exists on any Context, so the cast adds nothing and only creates a way to fail. The same goes for the BaseActivity cast in TabManagerDialog.buildTitle. MusicMoreDialog is different: it casts to reach getSupportFragmentManager() and runOnUiThread(). Those casts can only be dropped if the `activity` field in the shared dialog base classes, probably BottomMenuDialog and ThemeDialogFragment, is declared as a type that already offers those methods. That declaration, and any other subclass that casts, still needs a check.

I prefer fixing the declared type over adding instanceof guards, because a guard would silently skip the delete dialog or the artist and album navigation. Once the casts go, the BMusicActivity and BaseActivity imports are no longer needed. A test should pin down that the title max width still follows the configuration, and that the delete, view-artist and view-album actions still work when the dialog is hosted by an activity other than BMusicActivity.